The login record store still encrypts and decrypts its values through the old crypto helpers, which are being phased out of the library. It should use the library's current value-encryption helpers and key holder, and rows already stored must stay readable.

Today `encrypt` and `decrypt` in `LoginRecordStore` pass `CryptoKeys.keyPart3` as a string to `CryptoUtil.encrypt` and `CryptoUtil.decrypt`. The class comment warns that decrypt must use the same key as encrypt, or stored rows become unreadable. So I keep one key, `keyPart3`, for both directions and take it from `Secrets` instead. I route both calls through `ValueCipher`, which writes TEA output as hex text and returns "" for null or empty input, for odd-length or non-hex text, and when decryption fails. I swap only the imports and the two call sites, with no local changes to the key handling, so this store stays in step with the other callers of the library.

What I still need to check is whether the old `CryptoUtil` produced the same hex TEA format from the same key bytes. If it did not, rows already in the database would decrypt to "" and would need migrating. Other users of the old crypto package probably need the same switch. Tests should pin down a round trip through `encrypt` and `decrypt`, that null or empty input gives "", that garbage hex gives "", and that a value written before the switch still decrypts.